Several classes in the office module name local variables and method parameters exactly like their types, for example a variable AutoSafetyPO of type AutoSafetyPO. Readers cannot tell at a glance whether a call goes through a class or an instance, and static checkers flag this naming. These names should follow lower-camel-case Java conventions, with no change in behaviour.

In AutoSafetyManagerImpl, findById stores the DAO result in a local named AutoSafetyPO, null-checks it and passes it to compartToVo. Further down, the method that builds the VO loads a local named AutoInfoPO from autoInfoManager and reads getAutoNum from it when it is non-null. Because each name matches its class, a line such as AutoInfoPO.getAutoNum() looks like a static call on the type, which is confusing. Java resolves these names to the variables, so the code works, but it is hard to read and draws style warnings. The fix is a plain rename to autoSafetyPO and autoInfoPO.

The method that builds the VO already has a parameter called autoSafetyPO, so I keep the new local named autoInfoPO. That way neither name collides or shadows the other. I keep the null check and the empty-string fallback for the auto number exactly as they are. I apply the same rename to the save parameter in BookInfoDaoImpl and to the save and update parameters in BookHouseScopeDaoImpl. Other files probably have the same pattern and still need a look. No new tests are needed: a successful compile plus the existing findById behaviour, null for a missing id and a populated VO otherwise, is enough.